The key, link, support-form and focus handler in the text package is written against types such as KeyPress, KeyInputProcessor, FieldValue, FormViewModel, HostView and FocusMove. These probably do not match the Compose and app objects actually passed in, so the handler cannot be trusted to build or run. It should work directly with Compose's text-field key input, key events, focus directions and compose view, and with the support screen's view model and state. Typing, dead keys, editing shortcuts, undo, link opening, support-form edits and focus moves into Android views must all behave exactly as they do now.

KeyEventHandler is a single function object that picks its body by caseIndex. Case 0 handles a key for a text field. A printable key-down is combined with any pending dead key and committed as text. Otherwise, on key down, the key is mapped to a numbered command, which runs on a selection-editing object, reports a changed value and marks the undo history. Case 1 passes a throwable to its receiver. Cases 8 and 9 hand a string to a receiver. Cases 10 to 12 swap one text field of a form state in a compare-and-set loop. Case 13 queues a callback once. The default case moves focus out of the compose view into Android views.

The trouble is that all of this is expressed through names that are probably not the real receivers. The real objects are Compose's TextFieldKeyInput, KeyEvent, CommitTextCommand, TextFieldPreparedSelection, UndoManager, AndroidComposeView, FocusDirection, UriHandler and JobNode, plus the app's SupportViewModel and SupportUiState. Several members case 0 and cases 13 and 14 depend on are private or internal to Compose. So the file needs file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalComposeUiApi. The truly private pieces go into small reflection shims elsewhere: deadKeys, keyMapping, onValueChange, applyCommands and KeyCommandAction for the text input, and pendingCallbacks and focusedRect for the view. I keep the names this file already uses so its logic stays readable and unchanged.

Some choices follow from that. The form cases currently call a positional copyOf with bitmasks 479, 447 and 383. I use the data class's named copy with newSubject, newBody or replyBody, which cannot touch the wrong field. The numbered command switch stays as is. I feed it keyMapping.map(...)'s ordinal plus one, with 0 for no mapping, and KeyCommandAction turns the number back into KeyCommand.values()[command - 1]. The magic directions 7 and 8 become FocusDirection.Enter and Exit. The change check becomes plain inequality on selection and annotatedString, and the new value comes from value.copy. Case 1 becomes JobNode.invoke(error), and cases 8 and 9 become UriHandler.openUri.

Several edge cases have to survive. A read-only field refuses committed text: the event is reported unhandled and cachedX is not cleared. When an edit does happen, cachedX is reset to null. A key with no command leaves handled false. onValueChange fires only when text or selection really differ. forceNextSnapshot is still called for every command that ran, even one with no effect. A focus direction with no Android equivalent still throws "Invalid focus direction". A null focused rect falls back to searching from the focused view. Success still depends on requestInteropFocus. A callback already in the pending vector is not added again, and the compare-and-set loops still retry on contention.

Beyond the shims, any code that builds KeyEventHandler needs a look to confirm it passes receivers of the types these casts now expect. The reflection shims also depend on Compose's private field and method names, such as keyCombiner, deadKeyCode, endApplyChangesListeners, onFetchFocusRect and the process$2 lambda. That coupling is worth noting for Compose upgrades.

Tests should pin down the following. A typed character, including a dead-key combination and a character outside the Basic Multilingual Plane, is committed and clears cachedX. A read-only field returns false. A mapped shortcut updates the value through onValueChange and forces an undo snapshot. A command with no effect forces the snapshot without calling onValueChange. Each support-form case changes only its own field. Enter and Exit return false. A duplicate callback is queued only once.